When the server reports maintenance at start-up, the message dialog shows once. If the device is rotated while it is up, the activity is recreated and the message disappears. It should stay on screen, still shown exactly once, after a rotation.

Right now serverMessageState is a plain MutableStateFlow field on MainActivity. When the activity is recreated on rotation, that field is built again as null, so the maintenance message being shown is lost. The navigator already has this problem solved for supportScreenState. That state lives in the NavigatorHolder ViewModel, obtained through viewModels(), and the activity exposes it through a getter. I'll do the same here: put a serverMessageState flow in NavigatorHolder and have the activity property return the holder's flow. Callers keep the same name and type.

An alternative is saving it in the instance-state Bundle. That would need ServerMessageInfo to be parcelable, and it doesn't match how the neighbouring state is kept, so the ViewModel is the better fit. StartUpTest's maintenance test should recreate the scenario and then assert the "Server maintenance" text is still there exactly once. That catches both a lost dialog and a duplicated one.